The group upload task tracks and forwards its state with bare integers 0, 1, 2 and 3. Its listener parameter is also misspelled "lodState". A reader has to guess what each number means, or lean on a nearby comment, and the values can drift from the state codes that individual tasks use. The group task should express ready, running, complete and failed in the same named terms as the rest of the task framework, and the parameter should read "oldState". Behaviour must stay exactly the same: the same transitions go to the group listener at the same moments.

Today UploadGroupTask starts mTaskState at 0. Inside the child listener's onTaskStateChange it does four things. It forwards every child change to mChildTaskListener. It reports 1 (started) to mTaskListener only when currentTaskPosition is 0. It reports 2 (finished) only when currentTaskPosition equals taskLenght - 1. It passes on 3 from any child. Each report is skipped if mTaskState already holds that value. After each report mTaskState is updated, so the next transition carries the correct old state. The logic is sound; only the magic numbers and the "lodState" typo make it hard to read.

I plan to swap each literal for the matching constant on the Task interface: TASK_STATE_READY, TASK_STATE_RUNNING, TASK_STATE_COMPLETE and TASK_STATE_FAIL. I also rename the parameter to oldState. I am assuming these constants exist on Task with values 0 through 3 in that order. I still need to check that, because if any value differs, this stops being a pure rename and changes what the group listener sees. Reusing Task's constants is better than declaring local ones in this class, because it ties the group's states to the codes child tasks actually emit.

The rest of the structure stays as it is. The position checks, the dedupe guards and the order of the three if-blocks do not change. I also leave the misspelled taskLenght alone so this stays a narrow rename. The existing comment describing the 1/2/3 semantics could later refer to the named states, but it is still accurate as written.

A test should pin down three things with a fake child sequence. RUNNING from the first child is reported once, with READY as the old state. COMPLETE is reported only from the last child, with the old state being whatever the group held. FAIL from any position is reported once, and repeats are suppressed. The test should also confirm that mChildTaskListener receives every raw transition unchanged.